OmnitureModel_Factory has no way to be built from providers of its six dependencies (user credentials store, user model, user store, gamification model, gamification store, data manager). The wiring that sets up the Omniture graph expects the usual public constructor and static `create(...)` entry point, as the other Omniture and cache factories provide. Without them, OmnitureModel cannot be supplied through dependency injection.

Right now the factory only offers the static `newInstance`, which takes the six concrete objects and calls the OmnitureModel constructor with them in that order. The provider fields it relies on (`userCredentialsStoreProvider`, `userModelProvider`, `userStoreProvider`, `gamificationModelProvider`, `gamificationStoreProvider`, `dataManagerProvider`) are probably declared above, but nothing assigns them. So anything that wants to hold a factory and resolve an OmnitureModel lazily has no way to construct one. I'm adding a public constructor that stores each `Provider` in its matching field, plus a static `create` that just forwards to it. That is exactly the pair CacheInvalidator_Factory, OmnitureDataStore_Factory, OmnitureDataMapper_Factory, BanabiOmnitureUserArgsPreparer_Factory and the OmnitureModule provide-factories are getting. I'm following that pattern rather than inventing another entry point, because callers wire every factory the same way.

The main risk is argument order. `userCredentialsStore` and `userStore` are different types, and so are `gamificationModel` and `gamificationStore`. A swapped assignment would fail to compile, and I keep the order identical to `newInstance`. Like the sibling factories, I add no null checks. A test should build the factory through `create` with distinct stub providers and check that each provider lands in the right slot when an OmnitureModel is produced. Any remaining callers still need a look to confirm they use `create`.